The app's helper code is split across two utility classes, AppUtils and AppUtils2. Callers use one or the other, and some import both. I want every caller, starting with SystemAppAdapter's Play Store search action, to go through the single AppUtils class so there is one place to look for these helpers.

SystemAppAdapter currently imports both AppUtils and AppUtils2. Its action_search case calls AppUtils2.openUrl with a Play Store details URL built from selectedApp.getName(). The same split runs through UserAppAdapter, Main, SettingFragment, RamCleanPage, CoolActivity, BoostActivity, AdManager, CleanRamActivity and CleanAnimationActivity. Each of them reaches into AppUtils2 for openUrl, sendFeedbackEmail, shareText, createShortcuts, rateApp, canCoolNow, canCleanNow, shouldShowAds, isLollipop or setStatusBarColor. I am folding these into AppUtils rather than keeping AppUtils2 as a thin forwarder, because forwarding would keep two names for the same behaviour.

In this adapter the fix is to call AppUtils.openUrl with the identical URL and drop the now-unused AppUtils2 import. AppUtils is already imported here. Elsewhere, getColor2 becomes AppUtils.getColor, so I need to check that the merged getColor keeps the same semantics and doesn't clash with an existing method. A test should confirm that the search action still opens the same store URL.